Saving a search history entry wipes out every existing entry with the same text, even ones saved under a different flag. So searching "a" in one place erases an "a" kept for another. History should stay one row per text and flag, and be deduplicated only within a flag.

Today saveHistory in TabClassRepository stamps the tag with the current time. Then, inside a synchronized block on dao, it deletes every TagEntity whose Tag equals the new text and inserts the new row. The delete filters on text alone, so entries that share the text but carry another flag disappear too. SearchRepository's save does the same thing under the same lock, and its comment already notes this cross-flag removal. The fix is to add a Flag equality condition to the delete's where clause, which makes the uniqueness key text plus flag.

I'll keep the delete-then-insert inside the shared lock rather than moving to an upsert, so both screens stay consistent with each other. The SearchRepository delete and its comments need the same change, or the two paths would disagree about what counts as a duplicate. One thing I still need to check is how Flag.eq behaves if getFlag() can be null. A test should save "a" under two flags and expect both rows to remain. Saving "a" twice under one flag should leave a single row carrying the newer time.